When the betting screen is recreated, for example after a configuration change, it stops working properly. The system rebuilds the 2D and 3D bet fragments without the activity they depend on. The old screen's countdown timers keep ticking into views that no longer exist, and the new screen's countdowns and bet entry are unreliable. After recreation the screen should behave like a fresh one: the old countdowns stop, the new ones run, and placing 2D and 3D bets adds rows to the record lists.

Right now TwoDFragment and ThreeDBetFragment only have constructors that take an Activity. They keep that activity in activity or hostActivity and use it as the context for the bet dialogs. When the system recreates the activity, it re-instantiates fragments through a no-argument constructor, which these classes don't have. Even if they could be built, the stored activity would be stale or null. Each fragment also makes its TermCountdownTimer a local variable in bindViews and starts it. Nothing keeps a reference to it, so nothing cancels it, and the old timer keeps writing to the destroyed view's leftTimeView.

My fix is to add an empty constructor to both fragments and reassign the activity from getActivity() in onCreateView. That way both construction paths end up with the current host. I'm keeping the Activity constructors so existing callers still work. I'll promote the timer to a field and cancel it in onDestroyView, because the countdown belongs to the view and bindViews starts a new one for each new view. Doing it in onDestroyView rather than onDestroy also covers the view being torn down while the fragment itself stays alive. The null check matters because bindViews only starts a timer when a current game exists.

The test should recreate the betting activity and keep references to the old 2D and 3D countdown views. It then advances the main looper by two seconds. The old texts must be unchanged and the new 3D text must have moved. After that, entering a 2D and a 3D bet on the new screen should show exactly one row in each record list.